In HtmlUtils, linkPattern and tagPattern are compiled with bare numeric flag values (98 and 66). Only a comment says what those numbers mean. The matching options should be readable directly in the code, with no arithmetic needed and no way for a comment to drift from the value. Matching behaviour must stay exactly the same.

linkPattern is compiled with 98, and the Javadoc says that means CASE_INSENSITIVE, DOTALL and UNICODE_CASE. That is 2 + 32 + 64, so the comment is right. tagPattern uses 66, which is CASE_INSENSITIVE plus UNICODE_CASE (2 + 64). A reader has to trust the comment or add up bits. Nothing ties the number to its explanation, so one could change without the other. I'll write each flag set as Pattern.CASE_INSENSITIVE | Pattern.DOTALL | Pattern.UNICODE_CASE, or the two-flag variant for tagPattern. OR-ing the constants yields the same integer, so the compiled patterns behave the same.

I considered one shared constant for the 98 combination. It would save text, but the reader would then have to look somewhere else to see the flags, which defeats the point. Spelling them out inline also matches the form some call sites in DictionaryStore already use. Other classes pass the same literals (98, 66, 74), and I'll convert them the same way. TextUtil's 74 is CASE_INSENSITIVE | MULTILINE | UNICODE_CASE. The existing comments may now be redundant, but they're harmless. A test could assert that linkPattern.flags() and tagPattern.flags() equal 98 and 66, and that an uppercase, multi-line link still matches.